Two problems with animated sprites loaded from a stream. A file that fails to parse leaves its stream open. The failure is also swallowed, so callers get an empty sprite back and cannot tell it failed. Separately, calling stopAnimation with the index of the animation already playing does nothing, and the sprite keeps animating. The stream should always be closed, load failures should reach the caller, and that stop call should freeze the sprite on its current frame.

Today the AnimatedSprite stream constructor closes inputStream only at the end of the try, after loaded is set. Any exception skips that close, and the catch just prints the stack trace. The stream stays open and the caller gets an object with loaded false. I will make the constructor use try-with-resources on inputStream so the stream is closed on every path. The catch will still print the trace, then rethrow as an IOException whose message carries filePath and the cause, so loaded stays false but the failure is visible. Because the constructor now declares IOException, every caller must handle it. The resource loader should probably return null and cache nothing in that case, and the other call sites still need a look.

In stopAnimation, the early return for animation == animIndex leaves the frame timer running. Before returning, I will call c("nextFrame"), which probably cancels the scheduled frame advance, so the current frame is kept. A test should open a level with a sprite that animates on its own, stop it on its current animation, idle, and check that frameIndex does not change.